Many names that the game controller calls do not describe what they do. The font wrapper's "size" is really a font height. A drawing call named as a clip actually fills, and one named as a fill actually sets the clip. The focus setter really dispatches a press. The text and palette setup names are vague too. The matching renames are landing across the codebase, including the graphics API and the controller class name, so the controller must use the new names. This keeps the splash, loading overlay and layout code readable and correct to reason about. Rendering and layout must not change.

Today the controller's setup wraps the three fonts in ValueHolder objects. It derives fontHeight from fontFooter.sizeOf() and lineHeight from that plus 6. It calls ValueHolder.create(32, 0, 0) and compares Container.itemHeight against fontFooter.sizeOf() + 0x1C, both at startup and again in the orientation handling further down. It also runs LocalizedText.init(), assigns the theme table to Palette.palettes, and calls screen.setFocusIndex(1, true) on the root container. Each call does something the name hides. The value returned is a font height, not a size. The create call on the font holder probably builds a default font from its arguments, which fits the graphics API's createPalette(r, g, b) becoming createFont. The focus call sends a press to the container.

The drawing calls are the worst case. In the splash path the code sets the colour 0x88AF11, sets splashBounds to the whole screen, and then calls canvas.clipRect over those bounds before drawing splash.png. That only makes sense if the call paints the background, so this "clip" is really a fill. In renderLoading the reverse holds. canvas.fillRect is called on the loading box, with width and height one larger, just before fillArc and drawArc draw the rounded panel. It is called again on a 32×32 square before drawImage draws loading.png at an x offset of spinnerFrame % 8 << 5. That offset only shows one frame of a sprite strip if the square is a clip, so this "fill" is really setClip. The wrapper methods are being renamed to match what they actually do, and my callers have to follow.

I will not change what any call does. I will call each method by its honest new name: getHeight for the font holder, createDefault, LocalizedText.load, Palette.colors, dispatchPress, and fillRect or setClip on the canvas as the real behaviour requires. Keeping the old names with a comment, or adding aliases, is not worth it. The other files are being renamed in the same sweep. ChatTabGroup already refers to GameController.retryLimit, alertPanel, ready, overlayActive and isLoading. MenuPanel's types are being renamed as well. Leaving aliases behind would keep the wrong names in use.

The place to be careful is the canvas swap. I have to confirm in the wrapper that the method now called fillRect has the fill body that the old clipRect had, and that setClip has the clip body that the old fillRect had. If I only rename at the call sites and the wrapper bodies do not move with them, the splash would lose its background and the spinner would show the whole strip. The same check applies to getHeight: it must still return the font height that sizeOf returned, so lineHeight and the itemHeight threshold stay the same. Both copies of the itemHeight block need the rename, the one in setup and the one in the orientation path.

Beyond this file, every other caller of the old names needs updating, or the build will break. That covers sizeOf, create, init, palettes, setFocusIndex and the two canvas methods. The renamed GraphicsApi methods need their implementations updated as well, including createSurface/getScreen becoming the small and large font getters and getBaseline becoming getFontHeight. I still need to search the project for leftover references.

A test should pin down behaviour, not names. With a recording graphics wrapper, the splash frame should fill the full screen in 0x88AF11 before the image is drawn. The loading overlay should clip to the box plus one pixel, and then to a 32×32 square at the box x + 24 before the spinner is drawn. A layout check should confirm that lineHeight is the footer font height plus 6, the same as before the rename.